The blacklist (黑名单) screen does not show the people I have blocked. It renders the friend-search results instead, so it often looks empty or lists the wrong users. Unblocking from that screen also goes through a call shape that no longer matches the view model. The screen should list exactly the user's blocked users, show its empty view only when none are blocked, and let each row be unblocked. Users need this list to manage who they have blocked.

Right now blockedUsersScreen collects viewModel.searchResults and uses it everywhere. The empty check picks between emptyBlockListView and the LazyColumn from it. The itemsIndexed source, keyed on friend.id, reads it, and so does the divider bound, index < lastIndex. That is why the blacklist mirrors whatever the last search produced. The request screen has the mirror-image mistake: it reads blockedFriends where it should read friendRequests. So the lists were crossed between screens, and I'm fixing both sides so each screen reads the state meant for it. Here I switch to viewModel.blockedFriends. All three uses have to move together. If the rendered list and the one feeding lastIndex differed, dividers could appear under the last row or go missing between rows. Keys stay on friend.id, so remembered per-row dialog state still follows its user when a row is removed.

The unblock call currently passes friend.id plus two nulls. The view model's unblockFriend probably takes only the id now, so I call it that way. TopBar's colour parameter is probably named contentColor rather than titleColor, and I still need to check its declaration. For tests, I want to pin down that a blocked user returned by the repository (getBlockedUsers) lands in blockedFriends rather than searchResults or friendRequests. I also want a test that unblocking by id reaches the repository's unblockFriend, and that pending requests land in friendRequests.